The package list row builder no longer builds against the code around it. Its `transform` override still takes and returns untyped `Any?` values, which probably no longer matches the typed transformer contract it implements. Its styling code sets `textLength` on the span builder, which does not seem to match the builder's current property name. The package list screen should compile again and render rows exactly as before: section headers, the relative-time detail line, titles, and the styled type and place stubs.

Today `transform` is declared as taking `Any?` and returning `Any?`. It casts its input to `k0` straight away, then applies the filter through `packageFilterSettings.itemResultPassesFilter`. The row style code works the same way in each place it is used: it sets the span builder's `textLength`, then `text`, then applies a size followed by whichever of typeface and colour that line uses. That happens for the time-ago detail line at size 10, the title at size 12, the type stub at size 12 and the place stub at size 11. The type name `k0` is unclear, but it is what the code already casts to, so I keep it.

I plan to type the override as taking `k0?` and returning `PackageListItem?`, which is what it really handles. I could keep the `Any?` signature and add more casts, but that would keep the mismatch with the interface it overrides. With the typed signature the compiler checks callers, and the existing `as k0` cast still throws on a null input, as it does today. I still need to check that every return path yields a `PackageListItem` or null. For the span builder I only rename `textLength` to `length`. The order stays the same: the length is set before the text and before any style is applied, so each style covers the whole stub. Sizes, fonts and colours stay unchanged.

Other call sites of the same span builder may still use the old property name, so I should search the project for them. A test should pin down that a row which fails the filter gives no item. It should also check that a passing row gets a title styled at size 12 over its full length, and that the detail and stub spans cover their entire text.